Several identifiers across the student app are misspelled, including the campus check-in dialog's location-failure callback parameter (`onRetriveLocationFailed`), adapter getters, a presenter method, and API route constants. They read badly and are hard to search for. Rename them to their correct spellings without changing behaviour.

In the check-in dialog, the constructor takes a callback named `onRetriveLocationFailed`. It is invoked when the view model's event is `LOCATION_RETRIEVE_FAILED`. It passes the "location not detected" string to the caller, and then the dialog dismisses itself. The misspelling is in the constructor parameter name, which is also the private property name, so I rename both the declaration and the single call site to `onRetrieveLocationFailed`. The call still comes before `dismiss()`. The other typo fixes in this pass follow the same pattern: `geSelectedCourseId`, `onErroll`, `prepareStudentNotifactionRequest`, and a few route constants.

One edge case needs a look. The dialog is Kotlin, so a caller that passes this lambda by named argument would break, because the parameter name is part of the call. I'll search the callers of `StudentBinusianTrackerCampusCheckinDialog` and update any named uses. Positional callers are unaffected. The public Java renames, such as `getSelectedCourseId` and `onEnroll`, also need every caller updated, including any XML data-binding expressions. A test only needs to confirm that the build compiles and that a failed location retrieval still delivers the message before the dialog closes.